The web-view message layouts load their alert icons through a helper from the Branch SDK utility package rather than through Compose's own resource loading. UI code shouldn't depend on an unrelated SDK helper just to draw a drawable. The icons should look the same as they do now.

In WebViewMessageLambda, variants 4 and 5 each draw a Row. The Row holds an Image with the ico_alert_error or ico_alert_success drawable, then a spacer. Both painters come from BranchSdkHelper.painterResource. That is the only reason the file imports branch.util.BranchSdkHelper. The same helper is being dropped elsewhere in the codebase in favour of androidx.compose.ui.res.painterResource. It makes sense to do the same here so that UI code no longer takes an SDK dependency for basic drawing.

I'll call androidx.compose.ui.res.painterResource with the fully qualified name at both call sites and remove the Branch import. I'm not adding a new import because most of the other migrated files use the qualified form in the same way. I still need to confirm the Compose painter returns the same result for these vector/bitmap drawables. The contentDescription "alert" and the layout stay as they are. A screenshot or UI test for variants 4 and 5 should check that the correct icon renders beside the message text.